When ads between books are on, the newest and recent book lists lose books. When a book is appended and its position falls on an ad slot, only the ad placeholder gets added and the book is dropped. Every loaded book should appear, with the ad placed before it.

Right now addDataItem in TopFragment prepends straight away. When appending, it asks FavouriteAdapter.calcItemType(listSize). On type 1 it adds the book. On any other type it adds only a Book(0) placeholder and grows listSize by 3. The incoming item is never stored, so each ad slot silently costs a real book. The fix is to add the placeholder and then the book, and to grow listSize by 4: three slots for the placeholder and one for the book. I could instead re-run the loop or retry the item on the next slot. But adding both in one step keeps the slot arithmetic simple and the order predictable: ad first, book after.

The same pattern lives in another append path in TopFragment and in RecentFragment's two sites, so they all need the same treatment, and the doc comments have to match. Prepending stays as it is. A test should turn on SETTING_SHOW_ADS_BOOK_ITEM, load two pages of the recent list, and assert that every book shows up. It should also check that the view type at the ad position is the placeholder type.